The pull-to-refresh tests lean on API the app never uses: PullToRefreshListView's context-only constructor, and the hidden-refresh and last-updated-label path. That unused surface is being trimmed from the widgets. The suite should keep covering pull-down and pull-up refresh through the constructor the app really uses, and still compile and pass once the trimming is done.

The test's setUp builds the list with new PullToRefreshListView(activity), the context-only constructor. The app probably inflates these widgets from layouts, so only the (Context, AttributeSet) constructor is used, and the context-only one in PullToRefreshListView is going away. ItemListView loses its context-only constructor too. The test should therefore pass null as the attribute set. It should not add a new constructor back just for tests, because that would keep the unused API alive.

The last test calls doPullRefreshing while the view is GONE, then setLastUpdatedLabel, and reads the header time text through R.id.pull_to_refresh_header_time. It is part of the surface being cut, so I drop it rather than rework it. With it gone, the TextView and R imports have no users and go too. The other tests for pull-down and pull-up counts, and for scrollY returning to 0 after onPullUpRefreshComplete, should still pass with the two-argument constructor. I still need to check that a null attribute set is safe in PullToRefresh's constructor.